The page settings screen does not line up with the view models and content it uses. It resolves a profile view model whose shape does not match what the settings content receives in its profile and selected-id slots. It looks up a single selected group as the wrong kind of object. The context-menu popup and the sort dialog restart through a callback class that does not match their parameters. I want the screen to take the spaces sync view model and resolve the active space, name the selected folder correctly, and have both composables restart with their own arguments.

Right now PageSettingsScreen takes a ProfileViewModel and resolves one through Koin. It collects that view model's profiles and selectedProfileId into MutableStates. It then walks the list for the first Profile whose id equals the selected id. Both the resolved view model and the selected-id state go into ProfileSettingsContent at slots 4 and 5. The existing comment by that constructor call already notes that slot 4 is a SyncViewModel there but a ProfileViewModel here. That mismatch is the core problem. The content's deletion path reads the view model's status list and deletes the space whose id the state holds, so what the screen passes has to be a SyncViewModel.

I am retyping the parameter and the resolved local to SyncViewModel and resolving that class through Koin. It has two flows: status, the list of Space, and activeSpaceId, a String. I collect those two instead. The selected item becomes a Space matched on spaceId. The first-match loop keeps its current behaviour: it yields null when the list is empty or nothing matches. collectAsState gives a read-only State, and these two values are only read, so I type them as State rather than MutableState.

The other option is to keep ProfileViewModel and adapt it inside the content. I am not doing that, because the content's own use of its slots fixes the type. The screen should hand over exactly what the content reads, not a wrapper.

The single-group branch has the same kind of mismatch. It flattens the values of groupsState's map and casts them to ItemGroup, comparing ItemGroup.id with singleGroupId. The same groupsState feeds the content's folders slot, which reads the values as Folder. So the lookup should cast to Folder and compare folderId. The groupName read from group.name stays as it is. I still need to confirm that Folder exposes name the way the unchanged line expects. A null group still falls through to the existing fallback.

For the restarts, ContextMenuPopup and SortOptionsDialog both build a RestartCallbacks with kinds 9 and 10. The dispatch class whose kind 9 calls ContextMenuPopup with (DialogState, boolean, Function0, Function1, Function0) is DispatchLambda4. Its kind 10 restarts the sort dialog with (boolean, SortOrder, SortDirection, Function0, Function2) and fixed flags 3073. That value is the one caller's 3072 from ProfileSettingsContent with bit 0 set. The constructors take these arguments in the order the call sites already pass them, so only the class changes. Kind 10 still calls a method named renderSortMenu, which has to be reconciled with SortOptionsDialog separately. That kind-10 cast also confirms that the dialog's sort pair is (SortOrder, SortDirection). The retype of those two parameters still waits on RestartCallbacks' casts.

Some mismatches stay for later, and I am trimming the constructor comment to list only those. Slot 8 is HazeState there but CoroutineScope here. Slot 2 is MutableIntState there but IntState here. Slot 22 is UiState there but SelectionSummary here.

A test should cover several things. With a space list and an active id, the screen should pick the matching Space, and it should get null for an empty list or an id with no match. With one group selected, the title should show that Folder's name. Forcing recomposition should restart ContextMenuPopup and the sort dialog with their own arguments, and the sort dialog should get flags 3073.